In the tab-building loop of VacanciesNoticeOptionActivity, the local variable holding each InformationTagEntity is called `map`, even though it is not a map. That misleads anyone reading or changing the code. The variable should get a name that matches what it holds, in step with the same cleanup in the other activities. Behaviour must not change.

The loop walks `tagEntities`. For each InformationTagEntity it makes a transparent-button RadioButton, gives it the id `_id + i`, sets the entity's title as its text, colours the first tab with the app colour and the rest with #696969, adds it to `myRadioGroup`, and stores the entity as the view's tag. The entity is held in a variable named `map`. That name suggests a Map lookup and hides the fact that the checked-change listener probably reads this tag back as an InformationTagEntity. The same misleading name sits in ExperAdviceDetailedActivity, FractionallineActivity and ArtinformationActivity, and those are being renamed alongside.

I'll rename it to `tagEntity`, which matches the list name `tagEntities`. A plain `entity` would also work, but `tagEntity` says which entity it is. The variable is used only in `setText` and `setTag` inside the loop, so nothing outside the loop changes. The ids, text, colours and tag object stay the same, so no new test is needed. A compile plus the existing tab-selection behaviour is enough to confirm nothing moved.